Every implementer of SortView's OnOptionsListener has to write onFilterSelected, and every OnSortListener has to write onSort, even on screens that never use the date-range filter or sorting. Both should become optional, so each screen implements only the callbacks it actually uses.

Today both SortView callback interfaces declare only abstract methods. OnOptionsListener requires onWaitFilterSelected and onFilterSelected(index, startDate, endDate). OnSortListener requires onSort(sortType, selectedItemIndex). Any class that needs just one of these still has to write empty stubs. I plan to make onFilterSelected and onSort default methods. Each one forwards `this` and its arguments to a static helper, SortOptionsDefaults and SortListenerDefaults under salesman.task.view. The fallback then lives in one shared place instead of being copied into each listener. What those helpers do still needs a look, and the reason for their odd `$default$` method names is unclear.

onWaitFilterSelected stays abstract. That leaves OnOptionsListener with one abstract method, so it can now be written as a lambda. OnSortListener ends up with no abstract method, so it can no longer be a lambda target. I need to check whether any caller currently passes a lambda or method reference for it, because that would stop compiling. Existing classes that override these methods keep their own behaviour. A test should cover three things. A listener that implements only onWaitFilterSelected must compile. Calling onFilterSelected or onSort on a listener that doesn't override them must reach the helpers. Listeners that do override them must still have their own code called.